The finder-pattern detection code is still written against in-house barcode and raster types (BinaryImage, DecodeHint, ResultPoint, BitMatrix). The rest of the app is moving to the ZXing library's types. It should work directly with ZXing bitmaps, hints and points, so callers need no conversion.

Right now FinderDetector.detect takes a barcode.BinaryImage and a Map keyed by barcode.DecodeHint. It pulls a raster.BitMatrix from image.getBlackMatrix() and works with barcode.ResultPoint. Other parts of the app are switching to com.google.zxing types: RectangleDetector, the matrix-and-points holder in app.detect, and the viewfinder's point lists. So this detector has to take BinaryBitmap and Map<DecodeHintType, ?> and use ZXing's BitMatrix and ResultPoint. I don't want to keep adapters between the two type families. Matching the library's types lets the detector plug straight into ZXing readers and drops the duplicated classes.

One catch: ZXing's BinaryBitmap.getBlackMatrix() declares NotFoundException, which is checked. So detect must declare throws NotFoundException rather than swallow it. That declaration also hands a not-found result from the binarizer back to callers. Every caller probably needs a look to handle or pass on the exception. A test should check that a blank image leads to NotFoundException, not a null result, and that a real symbol still decodes.